On the account screen, when submitting a new payment-code image fails because the upload can't reach the server, the loading dialog keeps spinning and the user is stuck. A failed upload should show the "失败" toast, close the dialog, and let the user submit again once the network is back. The withdrawal records list should behave the same way: a refresh that can't reach the server should say "数据异常，请稍后重试", end the refresh, and let a later refresh load the records. Both should stay covered by the wallet tests.

In UserinfoActivity, the submit path shows mLoadingDialog and starts the upload. Only the success branch goes on to editData. The else branch, the parse-failure catch and onError each show a toast but leave the dialog open, so after a failed upload the screen stays blocked behind it. The fix is to dismiss mLoadingDialog in all three failure spots. I keep this close to each toast instead of restructuring the callback, because the success path has to keep the dialog up while editData runs. The earlier info request also has an empty catch and an empty onError. Giving those a "请求失败" toast means failures there are no longer silent.

In WalletTest, the account flow should pick the image and then, with AppDriver.offline set, tap 提交 and settle. It then asserts that the latest toast is "失败" and that screen.mLoadingDialog is not showing. After that it goes back online and repeats the submit, so the existing happy path still runs after the failure. For the records screen, I go offline and call autoRefresh, wait for the "数据异常，请稍后重试" toast, then wait for smartRefreshLayout to return to RefreshState.None. A second refresh should then bring recordList back to one entry. I still need to check that the records screen finishes the refresh on error, or the wait for None will hang.

One more thing in the withdrawal test. The throttle check depends on two clicks landing inside the throttle window. Going through app.tap probably gives the driver a chance to advance time between the taps. Calling tvWithdraw.performClick() twice back to back keeps both clicks inside the window, so the test really checks that the second click is dropped.